Several screen test classes each define their own private copy of the same helper that reads the current navigation destination from the activity. Some also duplicate click and typing helpers. This makes the tests harder to maintain. The tests should share one definition so that any fix only needs to be made once.

In ForgotPasswordFragmentTest, MainActivity.destination() is a private extension. It calls findNavController on R.id.nav_host_fragment and returns currentDestination?.id. The same line appears in LogoutTest, HomeFragmentTest, LoginFragmentTest, UpdatePasswordFragmentTest and RegisterFragmentTest. Some of those classes also repeat click and type helpers. The shared test utilities file already holds launchMain and waitUntil in the com.teltatia.daikoremitt package, so I'm moving destination, click and type there as top-level extensions on MainActivity. Each test then imports what it uses. I'm moving only these helpers. Others such as text, error or stored are also repeated with the same body in more than one class, but they stay local for now.

In this file, only destination moves. The local text helper stays. Once destination is gone here, the findNavController import may no longer be used, and that still needs a look. The behaviour is unchanged, so the existing navigation assertions act as the test. They should pass exactly as before.